Some comments in CourseDetailsActivity point to other parts of the code by "step" numbers, such as "step 992", "step 858" and "step 570". These numbers match nothing a reader can search for. The comments should instead name the real code they mean, so that someone reading the rating-prompt and refresh logic can find the part being described. Only comments should change, not behaviour.

Three comments in this activity send the reader to "step" numbers. One is in the 660 handling that starts the curriculum rating prompt for a result. The other two are in onActivityResult, under QUESTION_REVIEW_ACTIVITY and OTHER_LEARN_ACTIVITY. No identifier in the file is named after these numbers, so they cannot be followed. I am replacing each one with the code it stands for. The refresh after the rating prompt happens through onActivityResult. The flag that marks a refresh as coming from the review screen is what handleUI checks before it skips the rating prompt. The comparison between lastStage and the new stage probably happens in bindViews. I still need to check handleUI and bindViews to be sure each comment points at the right method.

I am keeping the existing wording and changing only the references. There is no logic change, so there are no edge cases and nothing for a test to pin down beyond the build still compiling. The same step-style numbering appears in MessageListAdapter around the player error handling. There, the number really is a value of selectedPosition, so those comments should say "selectedPosition 3" instead of "step 3".